The two device-management tests in ManagementJobTest each repeat the same setup. Each one starts a fresh app process, logs in with the test account, adds the heater "HMJD00A1" named "客厅", builds the management screen, and waits for its list to show that one device. The two copies have already drifted apart in how they wait for the list. I want that setup written once so both tests open the screen the same way. The test bodies should then show only the locking, unbinding and editing steps they actually check.

Right now aLockedHeaterIsUnboundOnlyAfterUnlocking and theEditScreenLocksAndSavesTheAddress each build the scenario themselves. Each creates an AppProcess, calls loginAs("13800000000", "secret") and addDevice("HMJD00A1", "客厅"), then sets up a DeviceManagementActivity_ through Robolectric. They differ in the wait. The first casts the adapter to DeviceAdapter and then waits on adapter.getCount() == 1. The second waits on list.getAdapter().getCount() == 1. Both wait for the same thing, so the gap is only in how they are written. Any later change to the account or the device would have to be made in both places.

I'll move this into a private helper that assigns the process field, opens the management screen, waits until the list holds exactly one entry and returns the activity. I'm keeping the wait inside the helper on purpose. No test should reach the list before the device has loaded. Putting the wait there also settles the two styles into one, the generic getAdapter().getCount() form, which needs no cast. The helper returns the activity and not the ListView, because the tests need the screen for getString, for openMenuAndTap and for opening the edit screen. Each test looks up deviceListView again itself. The first test still casts to DeviceAdapter for its later steps, and that cast stays in the test.

The helper must keep assigning the process field rather than a local variable, since other code in the class probably relies on that field, teardown for example. I still need to check that. Behaviour should not change. Both tests should pass exactly as before, each now starting from a list that has already been confirmed to hold one heater.